Every place that opens the user settings preferences passes a bare 0 as the mode argument. The meaning of that 0 isn't obvious to a reader: a comment in the sign-up screen has to explain that mode 0 is Context.MODE_PRIVATE. The request is to make these call sites say what they mean, so that it's plain at a glance that the settings file is private to the app. Behaviour must stay exactly as it is today, because existing installs already hold stored phone numbers, tokens and card data.

In this activity, getSharedPreferences for CommonConstants.USER_SETTINGS_PREFERENCE is called four times with a literal 0. One call is in the phone-save branch, one in GetValuesFromPreferences, one in the background task that reads USER_ACCESS_TOKEN as the device token, and one in the login-response handler that writes USER_PWD. Since 0 is the value of Context.MODE_PRIVATE, the behaviour is already correct. The problem is only readability, and the need for a comment elsewhere to decode the number shows that.

I'll use the named constant MODE_PRIVATE instead of the number. AddPhoneActivity extends Activity, so the constant resolves through inheritance without qualification, even inside the inner task where the call goes through AddPhoneActivity.this. A few other screens write Context.MODE_PRIVATE, and either form is fine. I also considered wrapping access in a single helper that returns the user settings. That would be a bigger refactor across many files. The task is only about making the existing intent visible, so I'm keeping each call site as it is. The same replacement is needed in the login, sign-up, profile, payment, credit edit, pickup, scan, trips and opening screens, and probably a few more. A project-wide search for getSharedPreferences calls still passing 0 should confirm none are left.

The value passed doesn't change, so the file name and its contents stay the same. Commit semantics stay the same too, and already-stored entries such as USER_PHONE and USER_ACCESS_TOKEN remain readable. The comment in the sign-up screen that explains mode 0 probably deserves a look, since it no longer matches the code beside it. A test should pin down that a value written from one screen, such as USER_PHONE saved here, is read back unchanged from another screen after the switch.